In the settings screen, the update check uses a stale version result whenever a new result arrives after the views are already bound. It should use the latest result. Separately, the notification receiver is never unregistered when the fragment is destroyed, which leaks it.

Right now onResult only stores the incoming ResultRecord in resultRecord when versionNewTv is still null. Once the views exist, it calls updateVersionView(result) and leaves resultRecord at its old value. The comment there even says checkUpdate still reads that field. So after the screen is bound, a fresh version check updates what the user sees, but tapping to update acts on whatever was cached earlier, or on null. The fix is to assign resultRecord in both branches and keep the direct view update when versionNewTv exists. I'll also rewrite the comment so it says the field is always cached.

Also, onDestroy unbinds pushHelper but never unregisters notificationReceiver. I'll call context.unregisterReceiver(notificationReceiver) there. That call throws if the receiver was never registered, so I probably need to check that registration always happens on this fragment's path.

A test should deliver a result after binding and confirm that checkUpdate sees it.